Several doc comments in this class still open with working-note prefixes such as "part scene:" and "Added by render:". The same prefixes appear across many other files too. They say nothing about the code, so readers meet clutter before the real description. Each comment should start with its actual content, with the explanations left as they are.

This class has two Javadoc blocks with such a prefix. The first is on the method that draws a map element's icon on the minimap, and it opens with "part scene:". The second is on render, DefinitionSource.spawnHitSplat's name for drawIcon, and it opens with "Added by render:". The prefixes record who added a method, not what the method does. The cure is to strip the prefix and capitalise the first word that is left. Nothing else in the comment changes: the cross-references to Placement.drawModelOutline, PixelBuffer.drawNameTag and TargetMarkerSync, and the anchor and percentage notes, all carry meaning.

I'll apply the same treatment across the codebase. That covers the "part scene", "part gl", "part render", "part scripts" and "entities" variants in files like PolygonDrawer, SceneLoader and Tier. Where a prefix runs into a sentence, the sentence needs a little rewording so it still reads on its own; SceneLoader's "written for ScriptOpcodeHandler, the only caller" is one such case. These are comment-only edits, so no behaviour changes. A search for the leftover prefixes is the check that matters.